The protobuf message classes in com.baidu.entity.pb, including XmlPopMessage and its nested ShowLevel, are built on types from a package called b3 with unclear names (a_2, b_2, c_2). They also call serialization methods with single-letter or short names like J, t, x, N0, r0, H and G. Nobody can tell what a given call encodes or reads without digging elsewhere. Sibling classes already use the standard protobuf micro names in places, so the package is inconsistent. These classes should speak the library's own vocabulary, and their wire format and public behaviour must stay exactly as they are.

XmlPopMessage has thirteen fields. It extends c_2, and parseFrom and mergeFrom take a b_2. The descript field is typed a_2 and starts at a_2.c, and clearDescript resets it to that same value. getSerializedSize sums per-field sizes through CodedOutputStreamMicro.J, t, x, f and K. writeTo emits fields through N0, r0, v0 and d0. mergeFrom loops on H(), dispatches on tag values from 10 to 106, and reads through G, z, u and l. The nested ShowLevel follows the same pattern for its two varint fields. The logic is sound; the problem is that none of these names says what it does. Meanwhile ModelMarker already calls computeFloatSize and computeStringSize next to x and t, so the package is half-translated.

The fix is to name things by their role. c_2 is the message base class, so it becomes MessageMicro. b_2 is the input stream, so it becomes CodedInputStreamMicro. a_2 is the byte string, and its shared empty value c becomes ByteStringMicro.EMPTY. The mapping follows from how each call is used here. J takes a field number and a string, so it is computeStringSize. t takes an int field, so it is computeInt32Size. x takes a nested message, so it is computeMessageSize. f takes descript, so it is computeBytesSize. K measures a string without its tag, so it is computeStringSizeNoTag. On output, N0, r0, v0 and d0 become writeString, writeInt32, writeMessage and writeBytes. On input, H, G, z, u and l become readTag, readString, readInt32, readMessage and readBytes.

One alternative is to keep the b3 types and add readable wrappers or subclasses over them. That would leave two names for every concept and keep the package inconsistent. Swapping each reference straight to the library type is simpler and matches what the sibling classes are moving to. Before relying on it, I still need to confirm that MessageMicro declares the same overridable members these classes use: getSerializedSize, writeTo, mergeFrom and parseUnknownField.

Nothing about the encoding may move. Each singular field must still be written when its has-flag is set, even at its default value, and skipped once cleared. The field-11 size must still add one tag byte per repeated string on top of computeStringSizeNoTag. The tag constant for field 11 is 90, which fits in one byte, so that shortcut keeps working. Field 13 must still replace showLevel rather than merge into it, so the last occurrence wins. ShowLevel's mergeFrom must still return on tag 0 and fall through to parseUnknownField for anything else. The comment above the animation loop still explains the measurement in terms of K. I should reword it to name the new call so it does not point at something that is no longer there. The descript Javadoc likewise should say ByteStringMicro.EMPTY.

The same substitution has to happen across the package so everything compiles together. BaseMarker has two byte-string fields, descript and clickAction, plus its own size and write paths. ModelMarker has leftover M, x and t calls; M sits on uint32 fields, so it is computeUInt32Size. OptionViewMessage's constructor seeds three byte-string fields from the empty value. Every class that nests these messages, or is nested in them, needs the same treatment. Callers that pass or receive a_2 from getDescript or setDescript will need their types updated too, and that needs a search across the project.

A test should round-trip an XmlPopMessage with every field populated, including several views, options and animation strings plus a ShowLevel. It should then check that getSerializedSize equals the number of bytes writeTo produces. It should also pin several details:
- A field set to 0 or an empty string is still written.
- A cleared descript reads back as ByteStringMicro.EMPTY and is absent from the output.
- Two field-13 entries leave only the second.
- An unknown tag is skipped without breaking the parse.